On the VO2 max screen, the maximum label still shows the previous period's value while a new query is loading. In the 28-day view, the current VO2 max and fitness level can also carry over from an earlier result when today has no sample. The screen should show placeholders while loading and should never present stale numbers as current.

Right now resetView reloads the chart with four zero bars and sets averageTextView to "--". It leaves maxTextView alone, so the old maximum stays visible during a query. In the TIME_PERIOD_4WEEKS branch, the result handling only assigns currentVo2Max when it finds a raw sample whose end timestamp is today. The existing comment already admits that an earlier value carries over when nothing matches. The cause is that nothing clears the current value before a new result arrives.

I'll do the clearing in resetView. It already runs as the "query in progress" reset, so one place covers every path that starts a query. In it I set maxTextView to "--" and make it INVISIBLE. For the 4-week period only, I also set currentVo2Max and currentVo2MaxFitLevel to -1 and call updateCurrent. That relies on updateCurrent treating -1 as "no value", which still needs a look. The result-handling comment should then say the value has already been cleared. I also need to check that the code that fills the maximum makes it visible again. A test should switch to the 28-day period with no sample for today and confirm the current value and maximum don't show stale numbers.